Two tests in JobsTest check only loosely. The drawer "Website" test passes whenever any view intent fires. The alert checkbox test passes whenever any push tag is set. A wrong URL or a wrong tag would slip through. They should fail when the exact URL or tag is wrong.

Right now drawerFeaturesAndSettings taps "Website" and asserts only that Host.outside has action ACTION_VIEW. A misconfigured website address would still pass. alertCheckBoxSetsPushTag taps Alerts, Northfield University, Game start and asserts only that the push manager's tag set is not empty. Registering the wrong tag, or extra tags, would go unnoticed. I want both tests to pin the concrete outcome. For the website tap, that is the data string of the outgoing intent, which should be the test host's plsports website.html page. For the alert, the tag set should equal exactly a singleton of nfd_football_in_progress.

An exact set comparison is stricter than a contains check. I choose it on purpose, because a stray tag would then also fail. This relies on the test setup starting with no tags, which still needs a check. Checking the data string instead of the action is enough, since a view intent carries that URL. assertFalse is no longer used, so its import goes, and Collections is imported for singleton. The expected URL probably depends on the test server configuration elsewhere, which I should confirm.